When a "Case Inserted" message arrives on the success screen, the case id taken from it is the text before the first colon, not the actual id. It should match the id shown in the built message. It should also use the caseID extra when the message has no colon.

Today, when caseMessage contains "Case Inserted", the code splits it on ":" and takes parts.firstOrNull() as caseId. split always returns at least one element, so this is always the text before the first colon, or the whole message if there is no colon. The fallbacks to this.caseId and "" can never be reached. The result is a label like "Case Inserted" rather than the id, while caseIdOnly is computed from the text after the colon. The two disagree.

I want caseId to come from message.substringAfter(":").trim() when parts.size > 1, so it matches caseIdOnly. When there is no colon, it should use this.caseId, or "" if that extra is null. A test should pin down three cases: a message with a colon yields the trimmed text after it; a message without a colon falls back to the extra; and a missing extra yields "". Any use of caseId further down probably deserves a look to confirm it expects the id.